CategoryUtils still calls ListUtils.isEmpty for its null-or-empty checks on category lists. The list helper's emptiness check now goes by isListEmpty, so these call sites need to move to it. Otherwise the category utilities stop compiling, or drift from the rest of the code base.

Today getDefaultCategories and getFavoriteCategories each start with an empty ArrayList. If ListUtils.isEmpty(categories) is true they return that empty list early. Otherwise they sort the input with sortComparator or reverseSortComparator and go on. The emptiness helper on ListUtils is probably being renamed to isListEmpty elsewhere in this round of changes. The fix here is to point both guards at the new name and keep the behaviour as it is.

I am not inlining a null-and-size check or switching to another collection utility. Going through ListUtils keeps these guards in line with the rest of the project. I should confirm that isListEmpty still treats null as empty, because both methods depend on that. Without it, Collections.sort would throw on a null list. I also need to search for any other callers of the old name. A test should pin down that null and empty inputs return an empty list, not null, and that a non-empty input still gets sorted.